The attachment bottom sheet in the chat feed no longer matches the shared components it is built from. The attachment model and the card menu item have been reworked elsewhere in the UI module. The attachment now exposes its content location as `uri`. The menu item has a new parameter vocabulary for its label, its leading and trailing slots, its text style, its divider and its click handler. This screen still uses the old names, so it does not build. It needs to work again with exactly the same behaviour: the same menu entries, icons and dividers, the same dismiss handling, and the same attachments handed back to the caller.

Right now `BottomSheetMenu` turns the results of four launchers into `Attachment` objects: the media picker, the single and multiple file pickers, and the camera. It builds each one with `href = ...` and the MIME type from `context.contentResolver.getType`. It then shows up to three `CardMenuItem`s: send photo or video, take photo, and send file. Each is configured through `title`, `leadingIcon`, `trailingIcon`, and `isLastItem` on the final entry, with the click behaviour passed as a trailing lambda. `BottomDialogContainer` adds a cancel item built from a string with `title`, `titleTextStyle` and `isLastItem`, plus a named `onClick`.

The need is purely an alignment with the reworked shared APIs. The input field preview elsewhere already reads `attachment.uri`, so the model's property is now `uri` and every `Attachment(href = ...)` here has to become `Attachment(uri = ...)`. It is still the same `Uri` value and the same resolved MIME type. Nothing about how the type is looked up changes, and neither does the coroutine launch wrapped around `onAttachmentsUpdated`.

For the menu items I map each old parameter to its new equivalent instead of restructuring the menu:
- The resource-id label becomes `textRes`.
- The plain-string label in the cancel item becomes `text`.
- `leadingIcon` and `trailingIcon` become `leadingContent` and `trailingContent`.
- `titleTextStyle` becomes `style`.
- `isLastItem = true` becomes `hideDivider = true`. That keeps the visual result: the last card in each group draws no divider.

I could keep passing the click handler as a trailing lambda. However, `onClick` may no longer be the final parameter of the new signature, and the cancel item already names it. So I pass it as a named `onClick = { ... }` everywhere, which makes the call sites independent of parameter order. That means closing the lambda with `})` and leaving the body's indentation alone, so the behavioural code stays visibly untouched.

Edge cases are mostly about keeping semantics identical. The camera item still launches only when `canAttachImageMedia` is true, and the photo item when images or videos are allowed. Each handler still goes through `context.launchMenuAction` with `availableAttachmentRoom` and `showSnackBar`. `onDismiss()` still runs whether the picker opened or the limit snackbar was shown. The camera path still builds an attachment only when `cameraImageUri.value` is non-null, and `listOfNotNull` still produces an empty list when the picker returns nothing. I should confirm in `CardMenuItem` that `hideDivider` really means what `isLastItem` meant and does not also change padding or shape. If it does, the last entry would look different.

Other call sites of `Attachment` and `CardMenuItem` across the module need the same renames; I'll search the project for `href =` and `isLastItem`. A test should check two things. First, that each launcher result becomes attachments carrying the given uri and its resolved MIME type, with null results dropped. Second, that the menu shows the correct set of items for each combination of image and video permissions, that only the last item in each card lacks a divider, and that tapping any item calls `onDismiss`.